On the Map tab, the "Send telemetry" button sends this device's telemetry to the chosen collector right away. It never checks whether the app may read the device's location, so on a fresh install the telemetry goes out with no position, or the send fails quietly. Pressing "Send telemetry" should first ask for the location permission when it has not been granted. Once it is granted, a later press should send telemetry that includes the device's location to the collector. Location is the main thing a collector wants from telemetry, so a send without it is of little use.

Right now the "Send telemetry" button in TelemetryControls launches MapViewModelCoroutine case 17 directly on the view model scope. TelemetryControls receives only the view model and the map state, so it has nothing it could use to ask for a runtime permission. MapScreen already holds a permissions launcher, an ActivityResultLauncher over an array of permission names. ActionDispatcher case 23 probably asks for the location permission through that launcher before it sends, so that is the path the send button should take.

I considered writing a permission check inside TelemetryControls, but that would duplicate logic that already lives in the dispatcher. Registering a second launcher in the composable would also add another result callback for the same permission. Instead I pass MapScreen's existing launcher into TelemetryControls as a new parameter. I read LocalContext.current once and keep it, because the dispatcher needs a Context and the settings view model lookup already uses that same value. The button then calls ActionDispatcher(context, permissions, mapViewModel, 23).run(). That call is not wrapped in the coroutine helper; I expect the dispatcher starts its own work once the permission is available, though that needs a look. The Request telemetry button stays on case 16, and the KDoc should mention that sending now asks for location first.

The main edge case is the first press, which should only raise the permission request. A second press after the grant must actually send. The test should click "Send telemetry" and wait until the activity's last requested permission includes ACCESS_FINE_LOCATION. It then grants fine and coarse location, enables the GPS provider with a last-known location, clicks again, and waits until the collector's inbox holds a message with the telemetry field. The existing interval assertions stay as they are.